The periodic hit skill still refers to the entity, the stage and the entity list by short names whose meaning is unclear, and it pulls the service locator from `app.inject`. The rest of the battle skill code is moving to the readable entity-system names and to the service locator in the `di` package. This class has to follow, or it stops compiling against its `StepAction` base and its callers. Its behaviour must not change: hits at random points, the sound, damage to targets in range, and no hit on the tick that passes the duration.

Right now `PeriodicHitSkill` imports `b.a.f`, `b.a.k` and `b.a.o.b_2` and uses them as the entity, the stage and the entity array. The public `targets` field is a `b_2<f>`. `start` and `tick` take a `k` stage and an `f` entity. The spawned explosion and each loop target are typed `f`. The service locator comes from `app.inject.ServiceLocator`. The sibling actions (`StrikeSkill`, `SomersaultSlam`, `CloneHeroAction`) are moving to `ecs.Entity`, `ecs.Stage2`, `ecs.utils.EntityArray` and `di.ServiceLocator`. Once `StepAction`'s abstract `start`/`tick` take the new types, the overrides here have to match exactly or `@Override` fails. So this is a type rename that must leave every behaviour alone.

I'll keep this file's style of top-level imports and swap the types: `Entity`, `Stage2`, `EntityArray<Entity>`, and `di.ServiceLocator`. `SomersaultSlam` writes fully qualified names inline instead. Here that would only clutter a file that already imports cleanly, and `StrikeSkill` takes the import route too. I'm leaving calls whose names are still unclear as they are: `stage.e(EventDispatchSystem.class)`, `GameBindings.layerSet.a(...)` and `Components.rMapper.a(target)`. Renaming those is a separate concern. I still need to check that they exist with the same signatures on the new types.

Things to verify: that `di.ServiceLocator` exposes `getInjector()`, since `SomersaultSlam` calls `a()` on it, so both may or may not exist. That `StepAction`'s signatures really use `Stage2` and `Entity`. And that whatever assigns `targets` now produces an `EntityArray<Entity>`, probably through `GameUtil`. For tests, compiling is the main check. Beyond that, a tick-based test should confirm that hits fire once per interval, only on targets whose squared distance is under `r2`, and that the tick crossing `duration` removes the action without hitting.